In the room background-music dialog, the API around clicking an uploader's avatar is misleading. The avatar click goes through a method whose name and comment say it forwards a chosen song id. The callback it fires is registered through a generic "result listener" setter and stored in an unclear field. The setter for play requests is named as if it registered a dismiss listener. Callers such as the game voice activity wire these up by guesswork. The names should say plainly that avatar clicks hand back a user id, and which setter registers play requests.

Right now both adapters in RoomBgmDialog, mainAdapter and subAdapter, route avatar clicks to onMusicChosen(String songId). That method passes the string to dismissListener2, if one is set, and then dismisses the dialog. The only setter for that callback is setResultListener. Separately, setDismissListener actually assigns playRequestListener. None of these names match behaviour. The value coming out of an avatar click is the uploader's user id, not a song id, and the game voice activity feeds it straight into showUserInfo. The dismiss-named setter has nothing to do with dismissing. These are naming errors, not logic errors, and they make it easy to wire the wrong callback.

I'll rename things so the names follow the data. The handler becomes onAvatarClicked(String userId), the field becomes avatarClickListener, and setResultListener becomes setAvatarClickListener. The setter currently named setDismissListener becomes setPlayRequestListener, which matches the field it already assigns. The behaviour stays the same: the null check on the callback, forwarding the string, and always calling dismiss() afterwards. I'm not folding the avatar callback into PlayRequestListener or adding a new interface. The existing ResultCallback<String> fits, and keeping the type limits the change to names. The public field stays public as before.

Because setters on a public class are being renamed, every caller has to change with it. The game voice activity moves from setResultListener to setAvatarClickListener. Any callers of setDismissListener, and any direct readers of dismissListener2, still need a look across the project. The compiler will flag every missed site. A useful test clicks an avatar in both adapters and checks that the registered callback receives the user id and that the dialog is dismissed. It should also check that the dialog still dismisses when no callback is set.